The onboarding activity no longer lines up with the rest of the app. Its base activity and feature-config imports still point at the old `common` packages, although those classes now live under `core`. It reads feature flags through the old boolean accessor on `FeatureConfig`. Its fragment transactions go through unclear single-letter method calls instead of the standard transaction API.

The screen should compile against the current core module and use the current flag accessor. Every existing navigation path (unlocking, login, sign-up, business card and embedded SSO) should keep its present behaviour, including back-stack handling.

The activity imports `BaseActivity`, `BaseActivity2` and `FeatureConfig` from `com.belrazo.binder.common.*`. Other screens such as `LoginFragment` and the flow details fragment now import the same classes from `com.belrazo.binder.core.base` and `com.belrazo.binder.core.config`. They also read flags through `FeatureConfig.getInstance().isEnabled(...)` rather than `getBoolean(...)`. Until this file follows suit, it references packages and a method that the rest of the project has moved away from. The SSO branch in `onLoginUrlReceived` is the one flag read here, on `R.bool.sso_using_embed`.

The fragment code is harder to read. Each screen is shown by taking a `FragmentTransaction` and calling `c(id, fragment, tag)`, sometimes `f(null)`, then `h()`. Those names are unclear on their own. From the arguments and the pattern I read them as replace, add-to-back-stack and commit. `AddAccountActivity` uses the same shape and is moving to `replace`, `addToBackStack(null)` and `commit()` in step with this. I am mapping them the same way so both activities read alike.

I am keeping the mapping one-to-one rather than folding it into a shared helper such as the `UiUtils.showFragment` used elsewhere. That helper takes an activity, args and a back-stack flag, and I have not checked that it handles the custom translucent animations or these container ids. A straight rename keeps the risk low. For the same reason I stay with `commit()` and do not switch to `commitAllowingStateLoss()`, because that would change behaviour when state has already been saved. The `fm.b()` call that obtains the transaction still uses an unclear name. I am leaving it alone for now. It probably needs a look, perhaps towards `beginTransaction()`, which `AddAccountActivity` already uses, but I will not guess at it here.

The edge cases are about preserving which transactions touch the back stack. The unlocking-fragment path only replaces and commits, with no back-stack entry, so it must stay that way. Otherwise pressing back from the first onboarding screen would land on an empty container. The login, sign-up, business-card and SSO paths all add a null-named back-stack entry, and that needs to carry over exactly. The SSO path and the unlocking path only act when the fragment lookup comes back null, so repeated calls do not stack duplicates. The custom animations on login, sign-up and business card stay in place before the replace.

For `isEnabled`, I am assuming it has the same meaning as `getBoolean` for a boolean resource, returning the configured value. The other call sites treat it that way, but I will confirm in `FeatureConfig` that a missing or overridden value still resolves the same. The rest of the package move also needs checking. Anything else here that still imports from `common.base` or `common.config` has to follow, and any subclass or caller of this activity that relied on the old base class location should be checked.

A test should open each onboarding path and check the resulting back stack. After the unlocking fragment there should be no entry. After login, sign-up, business card or SSO there should be exactly one entry, and back should return to the previous fragment with its tag intact. It should also flip `sso_using_embed` both ways: with the flag on, `onLoginUrlReceived` shows the embedded SSO fragment, and with it off, it launches an external `ACTION_VIEW` intent. In both cases the login URL is still written to preferences under `key_sso_login_url`.